The tabs favourite row can't be bound safely. Its context field is never given a value, so binding it probably fails instead of showing the empty-tabs label. It should always render that label, because a favourite row that can't be shown breaks the list.

Today `TabsFavouriteItem` has no constructor arguments and declares `private lateinit var context: Context`. I can't find anything that assigns it. `bind(TabsFavouriteViews)` always shows the empty-tabs string, and probably reads that string through `context`. Nothing sets the field before binding, so that read would throw an uninitialized-property error the first time a row is bound. The fix is to make the context a required `private val` in the constructor and drop the lateinit field, so the item can't exist without one.

I could instead take the context from the bound view at bind time, the way the bookmark row now takes its activity. But this item only needs the context to look up a resource string, and a constructor value makes the dependency explicit. Every place that creates `TabsFavouriteItem()` has to change to pass a context. Callers should probably pass one that isn't tied to its screen, such as the application context. A test should check that binding a newly built item sets the empty-tabs label without throwing.